When rows with expanded children are updated or deleted in the hierarchical table, the embedded child components are taken off the table, but the model still treats them as showing. Deleted rows also get a height reset they no longer need. Model state should match what the table displays.

Right now, for any UPDATE or DELETE event, the listener takes the subMap of `rows` from `first` to `last`, removes each child component from the table, resets every affected row's height to `getRowHeight()`, and clears the subMap. The model is never told that these children went away. Probably it keeps some record of which child is expanded, and that record becomes stale. Also, for DELETE the height reset targets row keys that no longer exist in the table, which is pointless and may even hit the wrong row after the deletion. So while I remove each child I also call `HierarchicalTable.this.model.hideChild(c)`. To pass the right type I iterate as `C` instead of `Component`. I limit the height reset to UPDATE only.

I still need to check that `hideChild` doesn't fire its own table event back into this listener while we're iterating `gone`, and that it is idempotent. A test should pin down two things. An update to an expanded row leaves the model reporting it collapsed and the row at base height. A delete of an expanded row clears the model state and does not change the height of any surviving row.